The binding classes in app.databinding inflate their layouts with hard-coded numeric IDs such as 2131559172. These numbers are unreadable and break whenever resource IDs are renumbered. Each inflate call should refer to its layout by name so the code stays correct and reviewable.

Right now TeamItemBindingBase.inflate passes the raw integer 2131559172 to ViewDataBinding.inflateInternal, with root and attachToRoot false. The layout it means is item_select_team. A literal like that is only valid for one build's R table. If resources are added or reordered, the number can silently point at another layout or at nothing. The fix is to use R.layout.item_select_team and add an import of io.swit.R. I prefer that to a local constant, which would still hold a magic number. The only behaviour I change is which ID is resolved; the false attachToRoot flag stays as it is.

The same pattern runs through many sibling bindings, such as ButtonListBinding, DividerBinding and MediaCardBindingBase (which passes true), so each gets its own layout name and the R import. There are more beyond these, and I need to check that each number maps to the intended layout name. A test should inflate each binding and check that the root view comes from the expected layout.